In the registration screen that follows the first sign-up step, the callback for the avatar upload is held in a local variable named `box`. The name says nothing about its role. It should be renamed so that readers see it handles the image-upload response.

When `ImageHelper.bitmap` is not null, the submit path builds an anonymous `IResponseErrorCallback` and stores it in a local called `box`. It then passes it to `Api.postUserImage` along with the bearer token, the brand key and the file written from the shared bitmap. The name `box` is unclear. Nothing about it tells a reader that it handles the avatar upload's response and error.

I'm renaming it to `imageUploadCallback` and updating the one place it is used, the `postUserImage` call. Behaviour does not change. The same object is built and passed the same way.

I could inline the anonymous class into the call. I'm not doing that, because it would make a call that is already long hard to read. The variable is local, so nothing outside this method can refer to it.

This fits the wider naming cleanup, such as `photoFile` in FeedbackFragment and the color names in AlarmFragment. No test is needed beyond confirming that the build still compiles.